The share sheet's Weibo channel has no test coverage. Today only the cancel path is checked: the sheet closes and nothing is picked. Nothing confirms that tapping Weibo, with the Weibo app installed, actually passes the shared link on to Weibo. If that hand-off breaks, the sheet may look fine while no share ever happens. We want a regression test that proves tapping Weibo starts the Weibo callback screen with the share content, and that this screen stays open to do its work rather than closing at once.

The existing test builds a FragmentActivity, shows a ShareProxy built through its Builder, and idles the main looper. It then checks that the sheet tagged "SHARE" is gone and that no channel was picked. So only the dismissal path is pinned. The Weibo path goes through a separate WeiboCallBackActivity, and nothing checks that this screen is reached or that it survives being created with the intent the sheet sends.

I'll add a second test that reproduces a real tap. I'll set com.sina.licaishi.R.style.AppTheme on the activity, because the sheet's layout probably needs the app theme to inflate. I'll install a fake "com.sina.weibo" package through the shadow package manager, since the sheet probably checks that Weibo is installed before routing to it. Without that, the tap might show a prompt instead of launching anything. I'll build the proxy with a title, description and URL, because the Weibo hand-off probably needs all three. I'll find the sheet by the "SHARE" tag, click R.id.iv_weibo on its view, and idle the looper again.

The test should pin two things. First, the next started activity resolves to WeiboCallBackActivity by class name. Checking the component is simpler and more direct than checking an action string. Second, when WeiboCallBackActivity is built with exactly that intent and taken through setup, it is not finishing. This catches the case where the callback screen rejects missing or malformed extras and closes right away, which would quietly drop the share. The test needs new imports for Intent, PackageInfo, assertFalse and WeiboCallBackActivity. I don't expect any production code to change for this.